When the coach list opens and the city has been located, the first page of that city's coaches is requested twice, so the list can show the page doubled instead of once. Typing a name in the search box also does not visibly narrow the list. The located city's first page should appear exactly once, and the typed text should filter the listed coaches by name or spelling.

On LOCATION__SUCCESS the handler shows the city name and calls refreshListView.setRefreshing(). That call fires onPullDownToRefresh, which already requests the city's first page into coachList for activity.handler. The handler then also starts its own ServiceListThread for queryListInstructor with the same city parameters. That second request probably appends the same page again before the success case copies coachList into searchResults. Rather than keep the hand-built query and drop the refresh, I will drop the explicit thread and let the pull-down refresh be the single source of the first page. That keeps the reload and paging path in one place. I still need to check when the refresh listener reads cityName, since "全部" is only blanked to an empty string after setRefreshing() returns.

For search, CoachMainActivity gets a text watcher on searchEdit. Its filtered searchResults have to reach the screen, so this handler treats QUERY_DATA like NOT_DATA and the session failures: it calls adapter.notifyDataSetChanged() and hides the progress bar. Tests should pin a single 20-entry first page for the located city, 22 after a pull-up, and a reload to 20 on pull-down. They should also cover that a chosen city lists its own coaches, and that typed initials or Chinese text filter the adapter, with empty text restoring all 20.